The password-reset response comes back as the same model type used for login sessions. That makes the reset screen's result handling look like session handling and invites confusion with real sessions. Reset responses should have their own result type, clearly separate from sessions, with the same error code and message behaviour.

Right now PasswordParser builds a Session, fills only its head through parseHead, and returns it. UserApi.resetUserPwd casts that result to Session. ResetUserPwdActivity's callback then tests `paramObject instanceof app.model.Session` to decide it has a reset result, and it shows reset_pwd_ok when getErrCode() is "0". Any other Session delivered to that callback would take the same branch. Since the reset call only carries a head, it should get its own small type. The new ResetUserPwdResult extends BaseRecord and adds nothing, which fits the head-only parsing.

The parser, UserApi.resetUserPwd's return type and cast, the activity's instanceof check and cast, and the test button in EllatorUserLoginActivity all have to move together. Otherwise a leftover cast fails at runtime. The local variable in the activity can keep the name localSession. I still need to check the other callers of resetUserPwd and everything that consumes PasswordParser. A test should confirm that a reset response with errCode "0" reaches the success toast and a nonzero one does not.